FeaturePanel no longer builds against the current APIs it depends on: the Stylist task factory, the switch control, the generic view lookup on EditingSessionPanel, and the image state's face data. The neighbouring panels are being moved to the same APIs at the same time. FeaturePanel needs to compile again and keep its behaviour: applying the effect, toggling switch clickability, showing the manual-edit button, and refreshing the face list when the state changes.

Several calls in FeaturePanel point at members that no longer match. The apply path builds its task through Stylist.BeautifierTaskFactory.Builder, but the factory probably now exposes the task itself, ApplyEffectTask, with the same chained setters (showBusyIndicator, busyTextResId, feature). switchControl.isSwitchClickable is written as a Kotlin property, but the control offers it as setSwitchClickable. findViewByResId is generic, so Kotlin cannot infer the type from a bare .visibility access and needs an explicit View argument. In the state-changed handler, state is nullable and the face collection on imageStateInfo is now called faces, not faceList. These are the smallest fixes that restore the build without changing what the panel does. Moving the getters in ShineRemovalPanel and the others to properties, and dropping getMakeupState from EditingSessionPanel, are separate adjustments in those files.

The change that needs care is state!!. It runs only after the early return on !result.isStateChanged, so state is probably set by then. I still need to check that no callback path reaches it with a null state, because the !! would crash there, not return quietly. A test should check that a state change with faces refreshes the face list and then sets up the items by face count. It should also check that setPanelClickable toggles the switch and that the manual-edit button follows editingButtonVisibility.